On a topic's detail screen, scrolling to the end of the comments loads the next page. The list is not told that those rows were added, only that existing rows changed, so it loses track of its row count and can show the wrong rows or fail. A second page must appear completely and stay consistent.

When a page arrives, TopicDetailAdapter works out appendedCount from items.size() against orgCount. When that count is positive it calls notifyItemRangeChanged(orgCount, appendedCount). That tells the RecyclerView the rows at those positions changed, but most of them did not exist before, so the view's idea of the item count falls behind the adapter's. The position at orgCount probably held the loading row, which the first new item now takes over. So the honest report is a change at orgCount followed by an insertion of appendedCount - 1 rows after it. Calling notifyDataSetChanged for every page would also keep the count right, but it would rebind everything and drop animations. The existing fallback to notifyDataSetChanged when nothing is appended stays as it is.

I want a test in GroupJobsTest that seeds 24 extra comments on topic 1 so the list needs a second page. It should scroll to the bottom until "评论25" shows, then check that the adapter holds 27 items: the header, the footer and 25 comments. It should also check that the count the list was told, probably tracked by the toldCount helper, matches 27. That catches a wrong notification even when the adapter's own count looks right.